Two problems in the text input field that the engine drives. First, when the engine sets the text and then the cursor from its own thread, the cursor is applied directly on that thread and not in order with the text, so it can be clamped against the old text or touch the view off the UI thread. The cursor should follow the text it was set after. Second, a field opened as both ASCII and encrypted shows its contents instead of hiding them. Password fields must stay hidden in every mode combination.

Today IME_SetCursor clamps the value against length() and calls setSelection immediately on whatever thread calls it. The engine calls it from its own thread, right after IME_SETTEXT, which probably posts its work to the UI thread; I still need to confirm that. If so, the cursor can be clamped against the old text and land before the new text arrives. I'll post the clamp and setSelection through GaApp._myActivity.runOnUiThread, taking the argument as final. Posts from the same thread run in order, so the cursor lands after any text set before it. Called from the UI thread itself, runOnUiThread runs at once, so existing synchronous callers keep their immediate result. Because the imeOpen, imeClose and textChanged flags are probably written on the UI thread and polled by the engine, I'll mark them volatile so the engine sees the writes.

The hidden-text bug is in the input-type mapping. ASCII ORs in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then ENCRYPTION ORs in TYPE_TEXT_VARIATION_PASSWORD. Variations are an enumerated field, not bit flags. VISIBLE_PASSWORD already contains PASSWORD's bits, so the OR leaves the visible variation in place. I'll clear the TYPE_MASK_VARIATION bits before setting the password variation, so encryption wins. The multiline flag is applied afterwards and is outside the variation mask, so it is unaffected.

Tests should pin both behaviours. Opening with TEXT, ASCII and ENCRYPTION must give exactly TYPE_TEXT_VARIATION_PASSWORD in the variation bits. For the cursor, a background thread calls IME_SETTEXT("engine") and then IME_SetCursor(3). The test joins it, idles the main looper, and expects the cursor to be 3. The existing main-thread clamping assertions must still pass unchanged.